Across the favorites screens, tab bar, bottom navigation and category headers, test tags are attached by building the tag modifier element directly and chaining it onto the modifier. Each call site depends on an internal element class instead of the public test-tag API. The wanted outcome is that every tagging site uses the standard public Compose test-tag call. Tag placement, tag values and UI behaviour stay exactly as they are.

Right now this composable builds its outer modifier by calling asBinder on the incoming modifier with a new TestTagElement wrapping the tag string from FavoritesListTestTags. That string is the INotificationSideChannelStub field of the TestTag. The same construction repeats in FavoritesContentKt2, FavoritesScreenRenderer, TabBarKt, TabsContent, MenuReadyKt and probably more files. Constructing TestTagElement by hand couples us to an implementation class that is not meant to be called directly. Compose exposes TestTagKt.testTag(modifier, tag) for this, and it is the call I want at every site. I'll swap the direct construction for that call, drop the TestTagElement import and add the TestTagKt one.

The receiver stays the same modifier and the tag stays the same string, so the tag sits in the same position in each chain. That matters where a tag is appended after padding. In the renderer, for example, the tagged node deliberately includes that padding, and the order must not change. The checkNotNullParameter calls before each site stay as they are. I still need to find every remaining use of TestTagElement across the project, not just these files. A UI test should look up each screen's nodes by their existing tags and confirm the tagged node bounds are unchanged, including the padded image and text nodes.